Device IDs should come from the device helper in the shared third-party client library, not from a separate helper in the app. The ID must stay stable across launches and keep the existing 32-hex-character, hyphen-free format that the rest of the app relies on.

Right now CommonUtils.getDeviceId asks DeviceUuidHelper for a UUID from the app context, converts it to a string and strips the hyphens. That leaves 32 hex characters. The client library's DeviceHelper already handles device details such as getDeviceId2 and getModel, and it is gaining a getDeviceUuid that builds a UUID from ANDROID_ID and stores it in the "device_uuid" preferences. When ANDROID_ID is missing, it falls back to a random UUID and stores that too. So I switch this call to DeviceHelper.getInstance(GZJJApp.getAppContext()).getDeviceUuid() and keep the same toString().replace("-", "") formatting. Callers see no change in shape. I am not re-implementing the logic here, because one source for the ID keeps it consistent across the app.

Whether the value stays the same for existing installs depends on how DeviceUuidHelper derived and stored its UUID. That still needs a look, and so do any remaining uses of DeviceUuidHelper. A test should check that the result is 32 lowercase hex characters with no hyphens and is identical across repeated calls.